The AI tools screen reads and writes text state through helpers named for the content input, yet they also handle the target style. Those misleading names are spread across the screen's click handlers, text fields and style dropdown. The helpers should get generic names so the code reads honestly.

Right now `readContentInput` and `writeContentInput` are thin wrappers around any `MutableState<String>`. `readContentInput` returns `state.value`, and `writeContentInput` assigns it. The names say "content input", but `AiToolsConvertClick` and `AiToolsStyleColumn` pass `targetStyle` through the same reader. Anyone who reads `readContentInput(targetStyle)` has to stop and check whether that is a bug. The behaviour is fine; only the naming is wrong. Adding a separate style-specific pair of helpers would duplicate identical bodies, so I'd rather rename the existing pair to `readText` and `writeText` and keep one generic helper.

Every call site has to move together, or the build breaks. That covers the send, convert and analyze click handlers, both input columns, the style column and dropdown, and the two content-change listeners. Other files that aren't open here probably call the old names as well, so I'll search the whole project. While I'm in the listeners, I'll rename the `it` parameter to `text` and collapse the multi-line `invoke` in `AiToolsContentInputChange`. I'll also fix the spacing in `onClick =AiToolsConvertClick`. No behaviour changes. Existing tests should still pass, and it's worth checking that blank input still shows the "请输入文本" snackbar and that the convert call still gets the current style.